The hospital list adapter still loads its icons through image-loading classes in the `com.b.a.b` package. Their builder calls (`b(true)`, `d(true)`, `a(...)`, `c(...)`, `d()`) say nothing about what they do. The app's views are moving to the Universal Image Loader API, `com.nostra13.universalimageloader.core`, and this adapter should use it too. Behaviour must not change: icons are cached in memory and on disk, and `icon_moryy` shows while loading and for an empty URL.

In `getView`, the adapter builds a `DisplayImageOptions` from `com.b.a.b` by chaining `b(true).d(true).a(R.drawable.icon_moryy).c(R.drawable.icon_moryy).d()`. It then passes the options to `ImageLoader.getInstance().displayImage` along with `hospital.getPIC()`. The meaning of each letter method is unclear. From the arguments I read them as: memory caching on, disk caching on, a stub drawable, an empty-URI drawable, and a final build. `d` appears twice, once with a boolean and once with no argument as the terminator. That double use is the easiest place to get the mapping wrong.

I switch the imports to `com.nostra13.universalimageloader.core` and write the chain as `cacheInMemory(true)`, `cacheOnDisk(true)`, `showStubImage`, `showImageForEmptyUri` and `build()`. This matches the vaccination area view. The `displayImage` call keeps its shape.

`HospitalListPage` uses the no-argument `cacheInMemory()` and `cacheOnDisc()` forms. I keep the explicit boolean forms here instead.

The remaining `com.b.a.b` references elsewhere probably still need to move. A check should confirm two things: the project compiles against the library, and a hospital with an empty `PIC` shows `icon_moryy`.